The mode constants on CodecStream describe the wrong formats. MODE_PLAIN actually handles raw deflate data, and MODE_RAW_DEFLATE actually handles zlib-wrapped data, so callers easily pick the wrong one. Rename them MODE_DEFLATE and MODE_ZLIB so each name matches its format. Code that stores or passes the modes as plain numbers must keep working.

Today mode 0 (MODE_PLAIN) uses BaseInputStream/BaseOutputStream with a HeaderFilter. The test feeds that mode jdkDeflate(true) and decodes its output with jdkInflate(..., true), which is probably the nowrap, headerless case, so it is raw deflate. Mode 1 (MODE_RAW_DEFLATE) uses ZlibInputStream, DeflateWriteStream and a NullOutputStage. The test feeds it jdkDeflate(false), the zlib variant. Only MODE_GZIP is named correctly. I will rename the constants rather than swap their numbers. That keeps 0, 1 and 2 stable for any caller or stored setting using the raw ints, and the results array indexed by mode in the test still lines up. The default mode stays at value 0, now spelled MODE_DEFLATE. Every reference inside CodecStream (both stream-construction branches and the filter selection) moves to the new names. Other callers of the old names in the project still need a look, because they will stop compiling.

While I'm here, ZlibInputStream's constructor flag is called headerRead, but passing true makes it read the header now. I'll rename it readHeader so it says what it does. setHeaderRead stays as it is. Both tests should pin the mapping by name: MODE_DEFLATE round-trips raw deflate, MODE_ZLIB round-trips zlib, and gzip is unchanged, all fed in pieces.